When approving or denying a tool call fails (for example, the server returns 503), the approval prompt vanishes and the error is silently swallowed. The user is stuck with no way to answer again. Separately, when the server closes a conversation socket, the app should reconnect so chat keeps working.

Today, `approve` and `deny` in ConversationDetailViewModel clear `pendingApproval` before the call, and `runCatching` discards any failure. After a failed approval, the dialog is gone, the status says Streaming, and nothing reaches the user. I want to keep the optimistic clearing so the UI stays responsive. I'll capture the pending approval first, and on failure restore it, set status back to WaitingApproval, and show the error message in `errorBanner`. That beats clearing the dialog only after success, because the user gets immediate feedback. For socket closure, ConversationSocket handles `onClosed` but never answers the server's close frame. That probably means `onClosed` never fires and no reconnect happens. Answering in `onClosing` with close(1000) completes the handshake.

The tests in ChatTest should pin down both cases. In the first, `cloud.failNext(503)` makes Approve fail, the test waits for "HTTP 503 Service unavailable", and a second Approve succeeds. In the second, `cloud.closeSockets(email)` closes the socket, the test waits until exactly one socket is open again, and then a message still gets a reply.